The capture report popup shows the wrong text under its headings. When a section title has no body lines, every later title is paired with the next section's text, and each warning becomes its own entry, so with several warnings the headings and bodies stop lining up. Every title should get its own body, even an empty one, and all the warnings should appear together as the one body under "WARNINGS". Tapping the report button again should also replace the earlier popup for that capture rather than stack a second copy, and the popup should not add entries to the activity's Back history.

The report parser walks the raw lines and builds two parallel lists, titles and content, that the popup later pairs by position. A line starting "|" begins a new title, and the body gathered so far in sb is flushed into content only if sb is non-empty. So a title with no body pushes no content entry, and from then on each title lines up with the following section's body. At the end the parser adds a single "WARNINGS" title and then appends every warning as a separate content entry. With two or more warnings, content is longer than titles, and the extra warnings either land under the wrong heading or have no heading at all.

The fix for pairing is to keep the lists in step instead of trusting sb. When a new title arrives, or when the loop ends, I flush whenever sb has text or titles already outnumber content. That second condition catches a title whose body stayed empty and gives it an empty entry. For the very first title both lists are empty, so nothing spurious is added. For warnings, I join them with "\r\n" into one string and add that string once, so the single "WARNINGS" title gets a single body. I also want to correct the example in the comment: a "(" line keeps its parenthesis, so the content there is "a\r\n(b", not "a\r\nb".

The popup has its own mismatch. The click handler looks up the previous popup by tag, KEY_LIST plus mID, in the activity's support fragment manager, but show puts the new one in the fragment's child manager. The lookup never finds it, so the old one is never removed. Pointing both the transaction and the lookup at getChildFragmentManager makes the removal hit the popup that was actually shown. Keeping the popup in the child manager rather than moving everything to the activity's manager also keeps its back stack separate, so Back in the activity does not act on it. AboutFragment has the same split with its "RegisterForm" dialog and should get the same treatment. There I can pass the removal transaction straight to show.

For edge cases, a report whose last title has no body should still end with an empty entry, and consecutive empty titles should each get one. Warnings mixed among the sections still go to the end under the single heading.

Tests should check the flattened title/body output for a report that has an empty-bodied title and three warnings, with the empty body in its place and all warnings joined under "WARNINGS". They should also check that after the report is closed, the activity's back stack count matches what it was before the button was tapped, and that the popup is found by its tag in the child manager again after the activity is recreated.